Copying bundled data and rebuilding the font onto the SD card can fail quietly. When a plain data file cannot be written, for example because a folder sits where the file should go, the step still reports success. A split file whose write fails partway, such as on a full disk, probably does too. When the font parts cannot all be read, a half-built font stays on the card and probably passes as valid later. Failed copies should report failure, and a partial font should not be left behind, so the next check builds it again.

In PluginTool, CopyAFile's plain-file branch calls CopyFile, which catches every exception, logs it under "cm", and returns nothing. The caller then sets nCopyNum to 1 whatever happened. The split-file branch opens a FileOutputStream for the real name and hands each part to CopyIntoFile. That method also swallows exceptions, so a failed write mid-stream is probably reported as success. The stream is opened without try-with-resources, so it can leak when something throws. In CheckFont, the loop over msyh0 to msyh6 writes into one output stream. If opening or reading any part throws, the stream is not closed and the partial file stays on disk.

I want the errors to reach the caller. CopyFile should return a boolean, with both streams in try-with-resources, and CopyAFile should map that result to 1 or -1. CopyIntoFile should declare IOException and rethrow, so the split branch's existing catch can handle it. That branch's output stream also moves into try-with-resources. For the font, I wrap the loop in a try, open each asset with try-with-resources, and on IOException close fos, delete DestFile and rethrow. The outer handling probably turns that into the code 2 that the "file can't be opened" case already returns; that still needs a look. I could return a code straight from the loop instead, but rethrowing keeps the existing code mapping in one place.

The existing test deletes the destination folders and expects a lost plain file to still count as 1. That is exactly the behaviour I'm removing, so the test must be rewritten around destinations that exist but cannot be written.

In the new test, I put a directory at data/a.txt so the output cannot open, and a symlink from data/big.bin to /dev/full so writes fail for lack of space. Both the java path (CopyAFile) and the jni path (NewCopyAFile) should return -1 for both entries. For the font, I give the tool an Activity whose resources come from Resources.getSystem(), which probably lacks the msyh parts. Then CheckFont("/fonts/none.ttf") should return 2, and fonts/none.ttf must not exist afterwards.